The astrology model classes (PlanetPos, SubScore, IntelScore, InterestScore, Bazi, BirthInput and others) route their null-safe equality and parameter null checks through a separate checks.NullChecks helper. We want them to rely on the Kotlin runtime's standard Intrinsics instead, so the model classes stop depending on this separate checks helper.

In PlanetPos, equals compares name through NullChecks.areEqual, while longitude and degreeInSign go through Double.compare and sign through identity. The sibling classes use the same helper: areEqual in equals, and checkParameter in constructors such as InterestScore, Bazi and BirthInput. I am switching PlanetPos's import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual. In the other classes, checkParameter becomes Intrinsics.checkNotNullParameter with the same parameter names. I keep the change to a mechanical swap, leaving field order, the Double.compare semantics and identity comparisons alone, so equality behaves exactly as before.

Edge cases: a null name must still equal a null name, and the hashCode comment relies on that. Beyond the files I'm touching, I still need to check the remaining users of NullChecks and confirm the Kotlin stdlib is on the classpath. A test should cover equal and unequal PlanetPos pairs, including null names and NaN longitudes.